The ESC/POS byte sequence for one raster strip of the half-dark test image is written out in two places. One is a local helper inside a queue test and the other is the shared `escHalfDark` expectation. They encode the dark byte differently, as -1 in one and 0xFF in the other. Tests should build these expected bytes from one shared definition so they cannot drift apart.

Right now `escHalfDark` in the shared test helpers spells out the GS v 0 header and the alternating dark/light row bytes inline. The count/strip test in `QueueRulesTest` defines its own local `strip(rows)` function that produces the same header and bytes. I'll pull the raster into a shared `halfDarkRaster(rows)` next to `bytes`. `escHalfDark` then becomes initialize + raster + feed/cut, and the test builds `copy` from three calls to it, with 2, 2 and 1 rows. The pixel payload is unchanged: 0xFF and -1 are the same byte, so the expectations stay byte-for-byte identical.

Meanwhile, in `Printer.printGraphicEsc` the command list is rebuilt on every pass of `repeat(param.count)`. Its content doesn't depend on the iteration, so I'll build it once before the loop and only write it inside. A count of 0 still writes nothing. The existing test, with one job at count 2, one at count 0, and then mission 9, already pins down two identical copies followed by byte 9.